When the main screen is closed and opened again in the same process, the hot tab's "newest" and "hottest" pages are not rebuilt for the new screen. The reused pages can show stale topics and can stay resumed when the user switches to another tab. Every main screen should load its own hot pages, so a fresh screen shows current topics and its pages stop when their tab is left.

Right now TabFragment_Hot holds its two Fragment_Hot pages in a static TAB_FRAGMENTS array. It hands them to a TopTabPagerAdapter built on the activity's support fragment manager. So every TabFragment_Hot, in every MainActivity, shares the same two page instances. A second main screen therefore gets pages that already belonged to a destroyed activity. Because they are attached to the activity's manager and not the tab's, they probably do not follow the hot tab's lifecycle when another tab is selected. AppTestSupport hides this by resetting the static array through reflection before each test.

I will make the array an instance field, tabFragments, and build the adapter on getChildFragmentManager(). The pages are then owned by their TabFragment_Hot and pause together with it. Only clearing the static array between activities would leave the lifecycle problem in place. Once the change is in, the reflection reset in AppTestSupport can go, along with its imports. The test should publish a topic, open a main screen, destroy it, publish a second topic, and check that a new main screen lists both topics with the newest first. It should also check that the first hot page is resumed, then switch the tab host to index 1 and check that the page is no longer resumed.